ProfileContactUseCase does not compile. Several classes it depends on now live under new package names: ChatRepository, Paginator, AppExecutors, zipLatest, CarouselImage and ProfileDao. The file still points at the old locations. The rest of the codebase has already settled on `executors.AppExecutors`, `dao.ProfileDao` and `carousel.CarouselImage`. This file needs to reference the same types as everyone else, with no change in behaviour, so the module builds again.

Right now ProfileContactUseCase imports `chatrepo.ChatRepository`, the ui-layer `Paginator`, `executor.AppExecutors`, `livedata.zipLatest`, `profiledb.CarouselImage` and `profiledb.ProfileDao`. Across the project, callers are being moved to one canonical location per type. Trackers, repos, view models and Dagger factories all now import `executors.AppExecutors` and `dao.ProfileDao`. The itsamatch classes use `carousel.CarouselImage`. The paging store uses the soa_models `Paginator`. If this file keeps the old paths it either fails to resolve or gets a different class from what its collaborators pass in. Paginator and ProfileDao values cross those boundaries, so a different class would cause type mismatches.

The fix is to point each import at its new home and leave the class body alone. I considered typealiases or leaving shims in the old packages. That would keep two names alive and go against what the other files already do, so I won't. `profiledb.SectionGroup` keeps its current import. I should check that it is still the right type and that nothing else in this file leans on the old `profiledb` package. I also need to confirm that `app.profile.remote.ChatRepository` and `app.ui.extensions.zipLatest` expose the same members and signature the use case calls today. In particular, zipLatest must still be an extension with the same argument order.

Beyond a clean compile, the useful test is that the existing ProfileContactUseCase tests still build and pass with mocks of the relocated `ProfileDao`, `AppExecutors` and `ChatRepository`. Those tests should also show that `Paginator` values coming from the paging store are accepted without conversion.